Saving a watermarked image always shows the "saved" toast, even when nothing was written: on older Android when the storage permission is missing, or on newer Android when writing to the gallery fails. The user should see a failure message in those cases and the success message only when the image really lands in the gallery. Separately, the watermark transparency slider gives the wrong opacity. At 50% the watermark is drawn at about a third of full opacity, because the percentage is pasted into the colour as if it were a hex value. The opacity should match the percentage the slider shows.

The save runs in an observable. The subscribe side writes the bitmap in one of two ways. Below API 29 it checks the WRITE_EXTERNAL_STORAGE permission, copies into the gallery directory and broadcasts a scan. From API 29 it inserts a MediaStore row, writes to it, clears is_pending, and deletes the row if an exception occurs. Both paths, including the skipped and failed ones, end with emitter.onNext(""). The accept side then waits 500 ms, dismisses the dialog and always shows R.string.save_succ, so it has no signal to tell success from failure. The fix I'll use is to carry the result in the emitted string itself. I keep a local saved that starts as "". It becomes destFile.getAbsolutePath() once the legacy copy is done, and uri.toString() after the MediaStore update succeeds. It stays empty on every early exit and in the catch. In accept, TextUtils.isEmpty(s) chooses between save_fail and save_succ. I prefer this to a separate error callback because onNext is already emitted on every path, and the consumer only needs one bit. I still need to confirm that R.string.save_fail exists and that TextUtils is imported.

For transparency, setAlpha maps the slider's 0..90 to 10..100. Below 100 it builds "#" + alphavalue + the last six characters. The decimal digits are then read as a hex alpha byte, so 50 becomes 0x50, which is about 31% opacity and not 50%. I'll convert the percentage to a 0..255 byte with alphavalue * 255 / 100 and format it with %02X, so 50 gives 7F. The smallest input, 10, gives 25 (0x19), so two hex digits are always produced and the prefix keeps its fixed width. Integer division truncates, which is fine at this resolution. The 100 branch still drops the prefix. Taking the last six characters still means repeated calls replace the alpha rather than stacking it. The comments on the function need updating to describe percent-to-hex and the new example.

Tests should pin down several behaviours. A failed or permission-denied save should produce the save_fail toast and a successful one save_succ. The colour for slider progress 40 should be "#7F000000" from "#000000". The lowest and highest sub-100 values should still give an eight-digit colour string. Calling setAlpha twice should not change the result.